When the send log for a notice type is opened with nothing in it, it shows the empty tip. If a notice of that type is then sent and the user comes back to the log, the log should list the new notice, show the list and hide the empty tip. The log should not keep showing "nothing" until it is reopened. This behaviour needs a test so it stays correct.

The send-log screen, SendNoticesLogActivity, shows the nothing view when no notices of the given message_type have been sent. The flow worth covering is a teacher opening the log for type "6" while it is empty, sending a notice from SendNoticeActivity, and returning. The screen is not rebuilt on return, so only its pause and resume run. The log has to reload its notices on resume, or somewhere just as reachable, and switch from the empty tip to the list. I still need to check that the activity really reloads there and does not only load in onCreate. If it does not, that needs changing too.

The test should drive this through an ActivityController rather than a fresh buildActivity. That way it is the same instance coming back after pause().resume(). It waits for nothing to be visible first, so the empty state is really reached before the send. It reuses NoticesTest.sendToClass to send for real. After resuming, it waits until log.notices has exactly one entry. Then it asserts that listView is VISIBLE and nothing is GONE, so the view state follows the data and does not just load it.